When the screen for picking which products a discount applies to is recreated (for example after a rotation), it loses track of the unsaved edits. The discount that was being edited should come back, and leaving the screen should still ask before dropping the edit. Separately, removing a row just before leaving the screen can crash once the delayed view reset runs. Both should work reliably.

Right now onSaveInstanceState writes the discount and its original into the bundle, but nothing reads them back. The comment on that method says onAttach always restores from the arguments. After a recreation the arguments' discount may already carry the edits, so the original gets rebuilt from an edited object. The two then look the same, and back press no longer notices that anything changed. I'll read both DISCOUNT and DISCOUNT_ORIGINAL from savedInstanceState in onCreateView when it is non-null. That overrides whatever onAttach built, and I'll update the method comment to match. Changing onAttach instead would mean touching how it reads the arguments, and onCreateView already gets the bundle.

The row-removal path posts resetView to run 400 ms later. If the user leaves during that window, the fragment is detached and resetView fails for lack of resources, so I'll guard the call with isAdded(). A test should recreate the screen after picking a product, check the row is still there, and check that back press shows the discard dialog instead of finishing. It should also remove a row and close the screen before the delayed reset runs.